If a user opens the cart tab on the main screen and then leaves the app with two back presses before the cart has loaded, the app crashes when the server's cart reply finally arrives after the main screen is destroyed. A late reply to a screen that has already closed should be dropped quietly, and there should be a regression test that reproduces the slow server and guards against this.

The cart tab starts a request to the shop server when it is shown. Its reply is probably delivered straight to the fragment or activity, whether or not it is still alive. When MainActivity has been finished by two back presses before the reply comes, the handler most likely touches views, the context or a fragment that is detached, and that throws. The fix belongs in the cart's response handling and probably in other screens that share the same callback pattern. Before it touches any UI, the handler should check that its host is still alive and not finishing or destroyed, and otherwise drop the reply. I prefer that check over cancelling requests on destroy, because it covers every reply path without tracking each in-flight call.

For the test I need the reply to come strictly after Main is gone. Holding the ShopServer class monitor stalls the server, assuming its handling is synchronized on that class, which still needs a look. Inside that block I click the third tab in R.id.tabs, send KEYCODE_BACK twice through onKeyDown, since a single press probably only shows an exit prompt, and step the host. Outside the block I assert main.isDestroyed(). I then wait about a second so the queued cart replies are delivered. The test passes if nothing crashes.